The transfer-to-KM screen calls shared helpers whose names say little about what they do. The amount helper gives no hint of which variant of the fee calculation it runs, and the generic dialog helper does not say it shows a message. The call sites here should use clearer helper names, matching the clearer names other screens are moving to, with no change in behaviour.

In TransferToKMActivity the amount and fee are computed in two places: the amount-change path and the path that restores an amount from the intent extra "amount". Both call AppUtils.calculateAmount with the edit text, the selected fee limit (a fresh ItemFeeLimit when nothing matched), amountPattern, tvFee, btnTransferToKM and the "toTransfer" label. Both then read getFee() and isAmountRight(). The error path calls AppUtils.showDialog with an empty title and errorText when AppUtils is the dialog branch, and falls back to UiUtils.showToast otherwise. These names are vague. Related callers elsewhere are being renamed in the same pass, such as showResponse becoming showResultToast. So I want these call sites to name the default amount calculation and the message dialog explicitly, as calculateAmountDefault and showMessageDialog.

This is a rename and nothing more. The arguments, the use of the returned Amount, and the toast fallback all stay as they are. Both calculation sites have to change together, or the two paths would call different helpers. I still need to check AppUtils itself. The helpers there probably need the new names, along with any other callers of the old ones, so the project compiles. A test should confirm that the fee text, the enabled state of the transfer button and the error dialog behave exactly as before for valid amounts, out-of-limit amounts and amounts restored from the intent.